The tag list reached from the drawer's Tags link falls short of what users need. A tag can be selected and then deleted, but it cannot be renamed. The add button opens the new-tag dialog for every user, whether or not their account is activated, and the dialog accepts a blank name. The list should show the stored tags as soon as the screen opens. Tapping a tag should offer both rename and delete. Adding should be open only to activated users, and anyone else should be taken to the purchase screen. Changes should show in the list right after they are stored.

Right now the screen reads the view model's state and draws each Tag as a row. A click on a row sends SelectAppTag, and only the selected row shows a delete icon, which sends DeleteAppTag. The floating button always sends ShowAddAppTagDialog.INSTANCE. The dialog then keeps a local name, sends CreateAppTag with whatever was typed, including an empty string, and toggles itself closed. Nothing in the composable asks for the tags when the screen opens, so the list depends on something else having loaded the state. Rename has no entry point at all, even though the listing package appears to have ShowEditAppTagDialog and EditAppTag, and state carries showEditAppTagDialog.

For loading, I'll fire the listing package's SyncUseCase event once from a LaunchedEffect keyed on the view model. Keying on the view model means it runs when the screen enters composition and again only if the view model instance changes, not on every recomposition.

For the add button, the gate belongs in the same place as the app's other premium checks. app.compose.lambda2.ActionLambda already takes the state, the view model and onNavigate, and its tag case, selected with 11, either opens the add dialog or routes to purchase. Reusing it keeps the activated/not-activated decision in one place, so I don't write a second copy of that rule inside this screen. I should still check that case 11 is really the tag case and that it sends ShowAddAppTagDialog for an activated user.

For the row actions, the inline delete icon does not scale to two actions. Instead a click will both select the tag and remember it in a local actionsOf. That opens a small AlertDialog with the tag's name as title and two clickable texts, Edit and Delete. Each one clears actionsOf before sending its event, so the sheet never stays on top of the edit dialog or lingers after a delete. Selection still goes through SelectAppTag, because both DeleteAppTag and EditAppTag act on state.selectedAppTag. The add and edit dialogs are the same form, so I'll fold them into one private TagNameDialog that takes an initial name, an onClose and an onDone. For edit, the initial value is the selected tag's current name. Continue trims the name, calls onDone only if it is not blank, and closes either way. The text field gets a Name label, which gives a test something to find it by.

Other pieces have to move with this. The view model's refresh currently copies state.value from before getAppTags suspends, so any change made in the meantime would be lost. It needs to read the state after the call returns. Delete, insert and update each need to call refresh once they are stored, or the list won't reflect the change. The app also reads the auth token into the interceptor once, when the client is built, and that probably breaks the activation lookup right after login. It should read token_key at each request instead.

A Robolectric test should open Tags from the drawer and wait for the four default tags. As an activated user, it should add Travel, rename Work to Office and delete Family, then assert both what the list shows and what the database holds. A second case should check that a user who is not activated lands on the purchase message, never sees the Name field, and still has four tags.